The view-binding classes in the bag and variant-selection screens, including the buy-now bag/item fragment binding, look up their child views through an unclear helper, `l_2.c(id, view)`, imported from `E`. Nobody can easily tell what that helper does or whether it matches the standard lookup. The bindings should use the standard AndroidX view-binding lookup helper, so the code reads like ordinary generated binding code and depends on a known, maintained API. Lookup order, null handling and missing-view error reporting must stay exactly as they are.

Right now the `bind` logic in this binding finds each child by calling `l_2.c(id, rootView)`. The id order is bagItemsRecyclerView, checkout_button_compose_view, description, footer, footer_loading and title. It casts each result and breaks out of the `missingId` block on the first null, so the tracked `id` names the first missing view for the error message. The helper's name and the `E` package say nothing about its behaviour. Its argument order is also the reverse of what readers probably expect, with id first and then view.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the argument order to match. I'm not writing a local helper or calling `findViewById` directly on the root. The AndroidX helper is what generated bindings normally use, so it is the clearer choice, and it keeps the same nullable-return contract the `break missingId` checks rely on. The casts, the null checks and the order of ids all stay the same, so the first missing view is still the one reported. The same swap applies to `FragmentOutOfStockBagBinding`, `SheetAddedToBagBinding`, `FragmentBagBinding` and probably others. The import changes in each of those files, and the build needs the androidx.viewbinding dependency on the classpath; that still needs a look.

A test should inflate a layout with all ids present and check that each field is bound. Then it should drop a single view, footer_loading for example, and check that the exception names that id and not a later one. It should also confirm that lookups still reach descendants the same way the old helper did.